The favourites list screen (ScLpActivity) still uses two different loading dialogs. LoadingDialog shows while the list loads, and ProgressDialog2 shows while items are deleted. Other list screens are moving to one shared loading dialog, so this screen looks and behaves differently from the rest of the app. It should use the same shared dialog in both places. The delete dialog should keep its existing "deleting" hint text.

Right now ScLpActivity holds two fields of unrelated types. `loadingView` is a LoadingDialog built with `LoadingDialog.create(this)` in onCreate. `dialog` is a ProgressDialog2 built in initViews with `ProgressDialog2.create(this)`, and its message is set from `R.string.dialog_delete` through `setMessageRes`. YiXLpActivity, AllLpActivity and MapActivity are already being moved to LocalLoadingDialog, which has a `createLoadingDialog(Context)` factory and a `setHintText` method. So this screen should follow the same pattern rather than keep the two older classes in use. I'll change both field types and both creation calls to `LocalLoadingDialog.createLoadingDialog(this)`. The old ProgressDialog2 and LoadingDialog imports go away.

The one risk is the hint text. YiXLpActivity calls `setHintText` with a plain String, but here I pass a string resource id. LocalLoadingDialog probably has a resource-id overload, and I need to confirm it. If it doesn't, an int would resolve to the wrong method or fail to compile. The rest of the file calls show and dismiss on both fields, and those calls should still compile against the new type, though I still need to look at each of them. A manual check should pin down three things. The list-load spinner appears and is dismissed on load and on pull-to-refresh. The delete dialog shows the delete text. Neither dialog is left on screen after an error.